The Java test programs and the posix wrapper contain redundant code that static analysis tools flag and that makes the sources noisy. Examples include string literals wrapped in new String(...), casts that change nothing, and misleading parameter names such as "parity" for a file mode. The code should say plainly what it does, with no change in runtime behaviour. This keeps the warnings clean and the code easier to read.

In pthreadCreateTest, each loop builds its message with new String("...") around a literal or a concatenation. That allocates an extra copy on every iteration for nothing. test3 also casts tid_array[0] to long before passing it to pthreadJoin, and casts ret_obj_array[0] to String inside a concatenation. Concatenation already calls toString/valueOf, so that cast only adds a ClassCastException risk if the thread returns something other than a String. The tid cast is probably redundant too, since the other changes treat (long) on an already-long or widening value as noise. I still need to check the declared type of tid_array against pthreadJoin's signature before dropping it.

The same cleanup applies across the related files. In posix and CycleCounterTest, new String(...) becomes plain literals or assignments, and "" replaces new String(). Redundant casts like (long)b[i] and (byte)0 go away. In posix.open, "mode, parity" is renamed to "flags, mode" to match the POSIX meaning, and signal's Method parameter becomes "method". Renaming a native method's parameter doesn't affect JNI binding. No behaviour should change. The only observable difference is that a non-String thread result now prints via toString instead of throwing. A quick run of test3 and the print loops confirming identical output is enough.